The data-binding implementation for the stock-in order kind screen declares its local view-model variable as the generic RouteViewModel. That type does not match the screen's actual view model, so the binding cannot reach the kind-specific state. It should use the real StockInChooseKindViewModel type so state and put-in ways bind correctly.

In executeBindings the binding copies mViewModel into a local named viewModel, typed as RouteFragment.RouteViewModel. The other locals nearby are typed for the stock-in kind screen: viewModelState is a LiveData of StockInChooseKindState, viewModelStateValue is a StockInChooseKindState, and viewModelStateGetPutInWays is a list of strings. So the code that reads these values expects viewModel to be the kind-specific view model, but the declared type is the base route view model. This probably means the state getter either fails to compile or resolves to the wrong member. The fix is to type the local as StockInChooseKindViewModel.

I do not want to add a cast at each use site, because a cast only hides the mismatch. The field mViewModel also needs a look. If the base binding class declares it as the route type, this assignment will not compile until the field and the layout's variable type change to match, and that happens outside this file. The comment on the 0xf mask, which covers all four flags, still holds. A test should inflate the layout with a StockInChooseKindViewModel and check that a change in state refreshes the put-in ways.